The Job 35 end-to-end test in HomeSearchTabTest, where a rental found through the filters (Rent, then a place) opens its page when its card is tapped, also checks how the search route matcher handles a rental details path. That check reaches into navigation internals that are not part of the user journey the test describes. It should live with the search route matcher's own tests, where it can use a real rental detail link. The tab test should stay focused on the journey.

Right now aRentalFoundThroughTheFiltersOpensItsPage checks the journey: NativeLdpActivity starts with the expected property ID in ITEMS. It then also builds a SearchRouteMatcherImpl from SearchDeeplinks and asserts that matching a NavigationRequest for "rentals/details" returns null. Its doc comment explains why. The router asks its matchers in an order that changes from run to run, so the search matcher must leave a rental's details route to the listing page's matcher. The rule matters, but it is a unit-level property of the search matcher. The bare relative "rentals/details" Uri is also not the full link shape that real rental detail links probably have.

I'll move that guarantee into SearchRouteMatcherTest.otherLinksAreLeftToOtherMatchers. There the find helper can take a full rental detail URL under "rentals/details/...", with a comment that a rental's page sits under "rentals" as its searches do, and that the router has no fixed order. With the check gone, the tab test no longer needs the NavigationRequest, SearchDeeplinks and SearchRouteMatcherImpl imports, so I drop them. I also shorten the doc comment to the journey alone. The NativeLdpActivity and PropertyIndex assertions stay as they are. The Uri and assertNull imports probably have other users in the file, but they need a look before I leave them.